Several list-building helpers in the app use parameter and variable names that say something other than what they hold. This makes the code misleading to read. In the browse screen, the track item factory calls its first argument an "index", but callers pass the track's id. The list it builds is named as if it held cars, but it holds track and ad items. Similar mismatches exist in the winning-tunes and tune screens. The names should describe the values they carry. The behaviour should stay exactly as it is.

In BrowseFragment, createTrackItem takes a parameter called index and uses it as the SimpleItem key through "" + index. Its only call shown here passes t.getId(), so the key is really the track id, not a position. The method that builds the list also keeps a local index counter that goes up only for non-null tracks. Having two different "index" meanings near each other is exactly what misleads a reader. The output list is called newCars, which looks like a leftover from a car-listing screen, but it collects track items and interleaved ad items. I'll rename the parameter to trackId and the list to items. That leaves the loop's own index and adIndex counters clearly separate from the key.

The renames are pure. The key string, the ad ids built from 99999 + adIndex, and the insertion cadence driven by insertFreq and adCount stay as they are. So does the rule that null tracks are skipped without advancing index. I'm not changing any logic here, even though a few spots look odd, such as frequency = Math.max(1, 3). That is out of scope for a naming cleanup.

Other files get matching treatment. In createWinningTuneItem, the flag named enabled only sets the pro badge, so it becomes isPro. In TuneActivity, tuneId is fetched with getTunedCar, so it becomes carId, and the "EXTRA_ID" bundle key stays the same for compatibility. A short date-format local gets a clearer name. Since nothing should change at runtime, a test should check that track item keys still equal the track ids, and that the placement of ads in the list is unchanged.